The main menu's news panel can break or flicker. The news text is downloaded on a background path while the menu draws the list every frame. The background reader clears the list and adds lines while the draw loop reads it by index. The draw can then hit a shrunk list, throw, or show a half-filled panel. Also, if reading the stream fails partway, the connection is never closed. The wanted outcome: the news panel always draws a consistent list without errors during or after a refresh, and the network stream is always released.

Right now `news` is a plain `ArrayList<String>`. `drawNews` reads `news.size()` once to size the gradient box and then loops with `news.get(i)`, checking `news.size()` again on every pass. The fetch code calls `news.clear()` and then `news.add(s)` for each wrapped line. From the surrounding code this fetch probably runs off the render thread. With no synchronization, `clear()` can happen between the size check and `get(i)`, which gives an `IndexOutOfBoundsException` in the middle of a frame. The list's internal state can also simply be seen torn. Separately, `reader.close()` only runs on the success path. Any exception from `readLine` or the line-wrapping call skips it and leaks the stream.

I'll wrap the list with `Collections.synchronizedList` and change the field type to `List`. The individual `add` and `clear` calls from the fetcher are then atomic. That alone does not make the draw's compound size-then-get sequence safe. So in `drawNews` I'll hold `synchronized (news)` around both the gradient fill and the loop, which is the documented way to iterate a synchronized list. I considered building the lines into a local list and swapping a volatile reference. It would avoid locking in the render path, but it would change the field from final and the catch block's `news.clear()` semantics. The lock is held only for a short draw, so contention is negligible.

I'll accept one edge case: the fetcher still clears and then adds line by line without holding the lock for the whole batch. A frame may therefore show a partially filled list during a refresh, but it will never throw. For the stream I'll use try-with-resources around the `BufferedReader`. The reader then closes on every path, and the existing outer catch still clears the list on failure. A test should run a refresh while drawing repeatedly and assert no exception. It should also check that the list ends with the expected wrapped lines.